The cursor-reading helpers used across the dialer's contact and call-log loading all live in ContactsExtensionsKt. The contact-details loader calls them for column reads, the section letter, per-contact phone lookup and photo URI. They should live in the project's general dialer utility holder, so every caller goes to one place. The loaders must behave exactly as they do today. The contact-details loader is one of several callers that need to follow the move, alongside the contact row handlers and the call-log mapper.

Today the contact-details loader reads _id, display_name and lookup through ContactsExtensionsKt.getIntColumn and getStringColumn. It derives the section letter with getSectionLetter. It fills phones with forEachCursorRow over Phone.CONTENT_URI, using "contact_id = ?" and a PhoneReader, then assigns the result of getContactPhotoUri. All of these are static calls into ContactsExtensionsKt. The same helpers are consumed by ContactRowHandler, ContactRowProcessor and CallLogCursorMapper, so the move has to land in all of them together or the build breaks.

I'm retargeting each call to DialerUtils with identical arguments. That includes the trailing 32 mask on forEachCursorRow and the null projection and sort order, so the query stays byte-for-byte the same. I'm not adding a forwarding shim in ContactsExtensionsKt, because keeping two entry points is exactly what this consolidation removes. The argument order and return types must match the old signatures. getIntColumn returns int and getStringColumn returns a possibly-null String. The existing checkNotNull on name and lookupKey relies on that, so a null display_name or lookup still throws and the row is skipped. Phones are still attached before the contact is appended, so the contacts list only ever holds complete entries.

I still need to search the remaining sources for any other ContactsExtensionsKt references, such as getLongColumn and getNullableStringColumn callers, and fix their imports. A test should load a contact with two phone numbers and a photo and check the id, name, lookup key, section letter, phones and photo URI. A second test should confirm that a row with a null display_name is not added.